The class `sprirA` has an opaque name, so code that iterates over parsed content-stream operators, such as `SimpleTextExtractionStrategy`, is hard to read. It should get a descriptive name across the codebase, with no change in behaviour, so maintainers can see what each loop works with.

In `SimpleTextExtractionStrategy`, the loop over `words` casts each element to `sprirA`. It then reads the operator text through `spr___2()` and its attributes through `spr___66()`. Other code uses the same class the same way. `PdfUsedFont` walks its operators and rewrites the font size in `spr___66()[1]`, and `PdfComboBoxWidgetFieldWidget` reads a default font size from it. From that use, the type is a content-stream operation, so I am renaming it `ContentStreamOperation`. This is a pure rename. The casts, the method calls and the loop body stay the same.

A rename only works if every reference moves at the same time. That covers the import here, the return type of `FixedWidthText.spr___67()`, and the static `spr___17` calls in `ChartUtils`. It also covers any other files that import the class, which still need a search. Nearby opaque names like `sprinA` and `sprikA` are being renamed in the same sweep. The check I need is that the project compiles with no leftover references. Extraction output should stay the same as before for any existing sample document.